Activities that hold an ActivityLifecycleSource have no one-line way to bind an Observable to their lifecycle or to apply the standard schedulers and the binding together. Each call site that wants a loading dialog while a request runs has to wire the dialog up by hand, and a stream that ends or is disposed can leave the dialog open. Screens such as the withdraw phone-binding flow need these helpers in the shared transformer utilities.

The RxTransformers utility already has applySchedulers() and a generic bindToLifecycle, plus bindToFragment for a LifecycleProvider. Nothing takes an ActivityLifecycleSource directly, and nothing combines threading with binding. So I will add three overloads. bindActivity just delegates to bindToLifecycle. An applySchedulers(source) overload composes the existing applySchedulers() and then the lifecycle binding. A loading variant shows a dialog while the stream is active. Building on the existing transformers keeps scheduler behaviour in one place instead of copying it.

For the loading variant, I first move to the main thread and bind to the lifecycle. If show is false, or the source isn't actually an Activity, I return that bound stream with no dialog, since there is no context to attach a dialog to. Otherwise I create a LoadingDialog3 with the given cancelable flag in doOnSubscribe. I dismiss it in doFinally, which covers completion, error and disposal, including disposal when the lifecycle ends.

Both callbacks are posted with scheduleDirect on the main thread, because doOnSubscribe may run on the subscribing thread. The dialog lives in a one-element array captured by the lambda. Because of that, a composed stream subscribed more than once with overlapping subscriptions would share the slot. I guard against a finishing or destroyed activity before showing, and against a destroyed activity or a non-showing dialog before dismissing.

Tests should confirm that the dialog is skipped when show is false or the source is not an Activity, and that the dialog is dismissed after onComplete, onError and dispose. Call sites in the activities also need updating to use these helpers.